The end-of-media and error handling in MediaPlaybackListener goes through a redundant local alias of `this` to set `closed`, remove the listener from `listeners` and null out `player`. It makes shutdown harder to read and review. Cleanup should be written directly against the current instance, with the same behaviour.

When the event is END_OF_MEDIA, ERROR or "recordError", the handler reads the media time. If `closed` is not yet set, it sets it, removes the listener from the static `listeners` vector while synchronized on the class, closes the player and nulls the field. All of this except closing the player goes through a local `mediaplaybacklistener` that is only ever assigned `this`. The alias adds nothing. It hides that the field being written is the same one the `!closed` check reads, and a reviewer has to confirm the alias cannot point elsewhere.

I will drop the local and use `this` directly. The order of operations stays the same: `closed` is still set before the removal and before `player.close()`, which the existing comment depends on, and the removal stays inside the synchronized block. The other files changing alongside are probably similar tidy-ups, and I still need to check them. A test should check that after an end-of-media event the listener is gone from `listeners`, its player is closed and null, and a second event returns without touching the player again.